The route-plan handler's callback contract has been reworked. Its listener type, callback method names, the two fields the navigator writes on registration, and the description-guide init call now all have new names. The route session no longer keeps a separate path count. The abstract navigator still targets the old names, so it no longer builds. It needs to be brought back in line with the handler so that route results and guidance state changes reach it again. Every callback must keep exactly the behaviour it has today, because the guidance status transitions and emitted events depend on it.

Right now the AbstractNavigator constructor builds an anonymous OnRouteResultListener and registers it on the RoutePlanHandler singleton by assigning routePlanHandler.naviManager and routePlanHandler.routeListener. Because the handler is a singleton, each new navigator replaces the previous registration. The listener's final methods carry the real guidance logic:
- onCalculateStart orders its status checks around GUIDING_PAUSED_FOR_RECALC.
- onGuideSuccess branches on isNaviOptionChange.
- onRecalculateStart reacts only to the first yaw.
- onCalcRouteFailure emits CALLBACK_ID_ONPARALLELSWITCHFAIL for parallel switches.

Elsewhere the navigator calls RoutePlanHandler.initDescGuideJniData() twice, once in the init path and once in startNewRouteGuide, and resets planCache.pathCount when it rebuilds the route session.

The handler side now exposes a different callback interface. It has onRoutesRequested and onRouteRequestedForPath for route results, plus start, stop and pause in a plain and a HandlerInfo form, and a plain resume. The registration fields are now navigator and callbackListener, and the init call is initDescGuideJni. None of the old names resolve, and RouteSession probably no longer has pathCount. The backup-route refresher also now reads routeResult.status instead of naviStats, which suggests route status lives on the session now.

I'll keep the anonymous listener and move each existing body, unchanged and still final, onto its counterpart in the new interface. The pairing is onCalculateStart to onNaviStart and onGuideSuccess to onNaviStartWithHandler. The two route-success callbacks go to onRoutesRequested and onRouteRequestedForPath. onRecalculateStart goes to onNaviStop and onCalcRouteFailure to onNaviStopWithHandler. onRouteParsed goes to onNaviPause, onGuideFailure to onNaviPauseWithHandler, and onCruiseRouteParsed to onNaviResume.

I could keep the old interface and wrap it in an adapter registered on the handler. That would leave two vocabularies for the same events and an extra hop on every callback, so a direct rename is cleaner. I won't rewrite any body to fit the new names.

The risky part is the pairing itself. The new names don't describe what the bodies do. onNaviStop holds the recalculation-start logic, and onNaviPause and onNaviResume hold the yaw and cruise stop handling. A swapped body would compile and silently break guidance. So I'll match them against the handler's dispatch sites, not by reading the names.

The ordering comment in the first callback still applies word for word and has to travel with it. With a GUIDING_PAUSED_FOR_RECALC status the route snapshot must survive that call, and the status only becomes NO_GUIDE afterwards. Resume has no HandlerInfo variant. That fits, since the cruise-parsed body never took one.

Beyond the listener, I'll rename both initDescGuideJniData calls and drop the pathCount reset. The session is still rebuilt with a fresh mainPath and an empty multiPaths. Anything that used to read pathCount probably derives the count from multiPaths now, but I still need to check those readers so nothing expects a zero that is no longer written. The remaining files that reference the old handler fields or the old listener also need a look.

A test should construct a navigator and check that the handler singleton now holds it and its listener, and that a second instance replaces the first. Then, for each new callback, it should drive the handler and assert that the navigator ends in the same guideStatus and emits the same events as before. In particular:
- onNaviStop while GUIDING_PAUSED_FOR_RECALC does nothing further.
- onNaviStopWithHandler with a parallel-switch HandlerInfo emits CALLBACK_ID_ONPARALLELSWITCHFAIL.
- onNaviStart keeps the route snapshot for a recalc-paused status.
- onNaviPauseWithHandler with a null HandlerInfo still reports failure.